Several equals implementations compare wrapped delegates through ActivityUtils.ActivityHelper, a project-local helper. It is not the standard Kotlin runtime equality helper, and it is used inconsistently across classes. Null-safe equality should go through one standard, well-known helper everywhere, so the comparisons behave the same and read clearly.

In FileScanActivity$ObserverAdapter, equals accepts any object that is both an Observer and a FunctionAdapter. It then hands the comparison of its own function against the other side's getFunctionDelegate() to ActivityHelper.areEqual. The same pattern recurs in many classes, with two variations. ObserverWrapper calls ActivityHelper.same instead of areEqual. YmAdBean calls ActivityHelper.checkNotNullParameter with the name first and the value second. I'd rather not keep or patch the local helper. Kotlin's Intrinsics.areEqual already gives null-safe equality with the expected semantics, so I switch to it directly and drop the ActivityHelper import.

Here only the import and the one call change. The instanceof guards stay as they are. Other files need the same swap. Where checkNotNullParameter is used, the argument order flips to value first, then name. Whatever else still calls ActivityHelper probably needs a look before the helper can go. A test should pin down that two adapters wrapping the same function are equal, that null delegates compare without throwing, and that an unrelated object is not equal.